The pagination bottom sheet looks up its child views through a helper from an unrelated internal analytics package, `z0_2.G`. It is unclear what that helper does, and the binding code should not rely on a third-party internal class. The wanted outcome is that the sheet finds its views through the standard view-binding lookup that the other bottom sheets are moving to. The sheet's behaviour must not change. The same views are required, they are checked in the same order, and the error still names the first missing ID.

Right now the binding in PaginationSheetDialog walks a nested chain of lookups. It checks button_apply, button_cancel, layout_header, linearLayout, numberPicker and textView in that order. Before each lookup it sets missingId, so a null result names the first view that is absent. linearLayout and textView are only checked for null and are not stored. Every lookup goes through `z0_2.G(id, view)` from `com.google.android.gms.internal.measurement`. Its name tells me nothing, and it ties a UI binding to a Google internal package. That is the need: drop that dependency here, as the sibling sheets are doing.

The fix is to call `ViewBindings.findChildViewById<View>(view, id)` in place of each lookup. That is the androidx call generated bindings use. The argument order is reversed, with the view first and the ID second, so every call site has to be swapped carefully. I keep the generic as `View` and the existing nullable casts as they are. That way the concrete types (MaterialButton, LinearLayout, NumberPicker, TextView) are still cast the way they are today, and a wrong type still throws at the cast. I'm not restructuring the nesting or the missingId bookkeeping. The goal is the same behaviour with a different lookup, and the final NestedScrollView cast on the root stays too. I need imports for `androidx.viewbinding.ViewBindings` and `android.view.View`, and I remove the `z0_2` import. I should check that `View` isn't already imported, to avoid a duplicate.

Other sheets need the same swap, and a project-wide search for remaining `z0_2` uses is worthwhile. A test should inflate the sheet layout and check that the binding holds the apply and cancel buttons, the header and the number picker. It should also remove one required ID and check that the error names that ID.